The learning-objective view in the page renderer has stopped compiling. It still refers to listener and constant types, element fields, view-holder members, a RecyclerView lookup method and a row view-holder class by names that the rest of the project no longer uses. While this file is broken, pages with learning objectives cannot be built or rendered at all. The view should compile against the current APIs and keep working as before: the header shows and behaves as it did, highlights and notes land on the right rows, selections carry across rows, and link taps and definitions still reach the same listeners.

Right now the view binds a LearningObjectiveElement into an optional header text plus a RecyclerView of item rows. Nearly every path reads the header through `headerElement` and its `resourceid`. Header and item behaviour covers highlighting, cursor display, selection colour, handle movement, clicks and long presses. Rows are fetched with a call named `Z(i)` on the recycler, which is an unclear name, and are then cast to `TextViewHolder`. The view also leans heavily on the element view holder for `colorIndex`, `appDesignType`, `bookNoteClickListener`, `elementClickListener`, `createSelectionAt`, `getSelectionId`, `findListElement`, `addNoteIndicator`, `extendSelectionTo`, `applyContainerStyle`, `applyTextStyle` and `isHighlightEnabled`. None of these resolve against the current project. The imported `cursor.OnCursorStateChangedListener`, `highlight.CustomViewHighlightListener` and `ui.ColorDefaults` don't resolve either.

The cause is drift between this file and the APIs it calls, so the fix is a mapping exercise. On the element, the header is exposed as `prompt3` and the id field is `resourceId`. On the recycler, the standard `findViewHolderForAdapterPosition` is what the old call stood for, and the row holder is `TextRowViewHolder`. On the element view holder, the counterparts are `themeMode`, `designVariant`, `studyToolListener`, `elementLookup`, `createHighlightInfo`, `getHighlightIdAt`, `findListItemElement`, `showTextNoteIndicator`, `applyHighlightToList`, `bindElementStyle`, `applyTextElementStyle` and `supportsHighlights`. I still need to confirm each signature matches argument for argument, especially `applyHighlightToList` and `bindElementStyle`.

I could rename every use of the three imported types throughout the body. Instead, I'll import the current types under the old local names with `as` aliases. The file already does this for `DesignType`, `NoteFeature`, `NoteIndicator` and `TextSelectionListener`. The targets are `gl.CursorStateListener`, `chatbot.listeners.TextSelectionListener` and `app.content.view.CiteConstants`. Aliasing keeps the fix small and matches the existing style. It also avoids a clash with the already-aliased `TextSelectionListener` name.

The one mapping that is not purely a rename is `colorIndex` becoming `themeMode`. That value feeds `ViewUtils.getHighlightColor` in two places, the adapter's `setColorIndex`, and the nested list builder. I need to check that the theme mode value is what those callers expect as an index. The fallbacks stay as they are, 1 in the highlight colour calls and 0 for the adapter and list. The existing `getThemeMode()` calls for `setThemeMode` are unchanged. Both the property and the method are now read off the same holder, so they should agree.

For edge cases, `findViewHolderForAdapterPosition` returns null for rows not yet laid out. Several sites use a hard `as TextRowViewHolder` cast: `applyHighlight`, the handle-moved continuation and `setSelectionColor`. Those would throw for off-screen rows, the same as the current casts would on a null. Only `showCursors`, `getDefaultSelectionColor` and the highlight-apply loop use safe casts. That deserves a follow-up look, but it is a separate behaviour question from making the file build. Header presence now keys off `prompt3` everywhere: bind, cursors, selection colour, highlight matching and long-press element lookup. I have to catch every site, or the header and items will disagree.

A test should bind an element with a header and two items and check several things. The header should be visible with its `resourceId` set as the tag. A highlight whose selected ids include the header id, or an item id, should be applied to that text view. `setSelectionColor` should target the header first and fall back to item 0 when there is no header. A link tap should reach `studyToolListener.onLinkTapped`. Beyond that, a successful compile of the module is the main guard.